The bank transfer screen has two problems. Opening it a second time lists every bank twice, because each visit adds to the list the earlier visit already filled. And when the bank list fails to load, tapping submit with an amount crashes instead of showing the usual "Please fill…" message. A repeat visit should show each bank once, and a missing bank should be refused like any other missing field.

The bank list task in AccountPayBank adds each BankItem straight into `banks` from `doInBackground`. That list is probably shared across activity instances, so a second launch appends a second copy of every bank. Clearing it first would still leave the pool thread changing a list the main thread may be reading. Instead I collect into a local `fetched` list on the worker thread and assign `banks = fetched` in `onPostExecute` before building the adapter. Each visit then gets a fresh list, and the swap happens on the main thread. The failure case comes from two spots. `Log.e("bankxml", xml)` gets a null `xml` when the fetch fails, so I log `String.valueOf(xml)`. Submit calls `bankSpinner.getSelectedItem().toString()`, which fails on an empty spinner, so I encode an empty string instead and let the request carry an empty bank.

For tests, the existing bank test launches the screen again and asserts the adapter count is 3. A new test stops the backend, opens the screen, and waits for the adapter to be set. It then restarts the backend on port 8765, re-logs in, and sets `AccountPayBank.session`, since the restarted backend probably doesn't know the old session. It enters an amount, submits, and expects "Please fill".